On the ticket list, a failed load of a further page still leaves the page counter advanced, so the next pull or scroll asks for a page beyond the one that failed and that page's tickets never appear. A failed load should leave paging where it was. The ticket detail popup should also anchor to the hosting activity's header bar rather than a separate `activity6` reference.

In the fragment's load callback, `onFail` stops the refresh spinner and calls `showNetError()` on `MyTicketActivity`, but it leaves `page` untouched. The counter is probably incremented before the request goes out, so after a failure the next attempt asks for the page after the one that failed and skips it. In `onFail` I will step `page` back by one, but only when `page > 1`. That keeps the first page from going to zero or below when a fresh load fails. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also fail a page-1 load and check that `page` stays at 1.

`showTicketPopup` anchors the popup via `activity6.getHeaderBar()`, a field whose purpose is unclear. The fragment already casts `activity` to `MyTicketActivity` for `showNetError`, so I will use that same cast for the header bar and fix the method comment to match. The `activity6` field may then be unused, which still needs a look.